The engine's configuration class is named SnailPhoneManager3. The name says nothing about what it does and is easily confused with SnailPhoneManager. Callers across the app use it for config lookups such as forward numbers and object names. It should be renamed to SnailPhoneConfig so the name reflects its role.

Here in ContactsFragment the field mCfgHandler is typed SnailPhoneManager3. setTvTitle4DndCallfwd copies it into a local and calls getFwdNumber(cfg.getObjName()) to show call-forward status on the title. Elsewhere, for example in the keypad button, the handler comes from SnailPhoneManager.getInstance().config, so the object is the manager's config member. The trailing "3" hides that purpose. I'm renaming the type, not wrapping or aliasing it. Keeping the old name around as a subclass or typedef-like shim would leave two names for the same thing.

This is a pure rename, so nothing changes in behaviour. The method names getFwdNumber and getObjName and the field name mCfgHandler stay as they are. Every importer has to change at the same time, and that is many files: fragments, activities, OrgDBAccessor, adapters, BaseInfoActivity's protected field, and probably others I still need to grep for. If the compile succeeds with no remaining references to SnailPhoneManager3, the rename is complete.